SettingsActivity has two confusingly named members. The EventBus handler for battery updates is called butteRyUpdate, a misspelling that is hard to search for. The SpeechListener callback parameter is called size, which does not describe what it carries. Both should get clear names without changing behaviour.

The sticky EventBus subscriber that receives UpdateBatteryStatus is named butteRyUpdate. It runs on the main thread and shows the low-battery string when the status is below 20. The name is a typo and does not follow the onX convention used elsewhere, so I am renaming it to onBatteryUpdate. EventBus finds subscribers through the @Subscribe annotation and the event type, not the method name, so delivery should not change. I still need to check two things. If the project uses the EventBus annotation processor with a generated subscriber index, a rebuild will regenerate it. I should also search for any direct calls to the old name, although there probably are none.

SpeechListener.onItemClick takes a String parameter named size. That name looks copied from some other listener and is misleading. I am calling it value instead. A parameter name in an interface does not bind implementors, so their own parameter names can stay as they are. A test only needs to confirm that a posted sticky UpdateBatteryStatus still updates the text, including the under-20 case.